TelriTraFlowInteractor no longer builds. CreateLeadParams and its role types now use different names: the role variants are renamed and take a `role` argument, and the flow argument is now `flowName`. The interactor must be updated to build lead parameters through that API again. It also needs to be reachable from outside its module, not kept internal.

Today the interactor picks between a lead role and an owner role. In each branch it builds a CreateLeadParams with the mobile number, a role type and AppFlow.UNDEFINED_FLOW. It uses the old names: RoleType.TelriTraRoleType(leadRole = …), RoleType.OwnerRoleType(ownerRole = …) and the `appFlow` argument. The same kind of rename is happening across the codebase. Other callers now pass `flowName` where they passed `flow` or `appFlow`, and role-type classes drop their redundant prefixes. So the fix here is to follow the new names: RoleType.TelriTra(role = leadRole), RoleType.Owner(role = ownerRole) and flowName = AppFlow.UNDEFINED_FLOW.

The values don't change. Mobile, the chosen role and UNDEFINED_FLOW are all passed as before, and the branch order stays the same, with the lead role checked before the owner role. I'm also dropping `internal` from the class, probably because code outside the module, such as wiring or tests, needs to construct it. A test should check that each branch produces the right RoleType variant carrying the role it was given.